The helper that prints "Random item from list: " plus a picked element is called everywhere as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says anything about what it does, so a reader has to open the helper to learn that it appends the item and prints the result to the given stream. This call appears many times across several classes. I want the helper to carry a descriptive class name and method name, and every call site updated to match, so the filler routines read plainly. Nothing the program prints should change.

In this file, many methods follow the same pattern. They build or shuffle a list through `ListUtils`, `SharedHelpers` or `LogHelper` and grab `System.out` into a local `PrintStream`. Then they call `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the `String`-cast result of `ListUtils.pickRandom(list, new Random())`, and the stream. From how it is used, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, and the reason they were chosen is unclear. That is the whole problem: each call site hides its intent behind a helper whose name means nothing.

The fix I'm choosing is a plain rename of the class and its method to `StringBuilderHelper.appendAndPrint`, keeping the package `android.support.v4.media` and the parameter order (StringBuilder, String, PrintStream). I considered two alternatives. One is inlining `out.println(sb.append(item))` at each site. That would spread the same two-step logic across dozens of places, and it would quietly depend on the helper doing nothing beyond that, which I would still have to check. The other is moving the helper into `ListUtils`. That changes more imports and makes the change bigger than the naming problem calls for. Renaming in place keeps behaviour identical and the edit purely mechanical.

In this file every use is fully qualified as `android.support.v4.media.a_2.A(...)`, so no import needs changing here. I only swap the qualified name at each call. The calls sit in roughly eight methods, and each keeps its local `PrintStream out`, its trailing `out` argument on the continuation line, and the surrounding prints and loops as they are. Other classes use the helper differently. `FillerRoutines` and `DummyWork` import `a_2` directly, so their import lines must change along with the short-form calls. `RandomListDemo2` and `MiscTasks` qualify the name the way this file does. In `RandomListDemo2`, some calls break after the opening parenthesis, so the search has to catch `a_2.A(` even when it ends a line.

The main risk is a missed reference. Any leftover `a_2` usage, whether a static import, a reflective lookup by name, or a keep-rule or proguard-style config naming the class, would break the build or fail at runtime. I'll search the whole project for `a_2` and for `.A(` on that class before finishing. I also need to confirm the helper class itself has no other members that callers use under the old name, because those would need to move too. Finally, `StringBuilderHelper` must not collide with an existing class in `android.support.v4.media`.

The output format has to stay exactly the same. Each call should still print the prefix "Random item from list: " directly followed by the picked item, on its own line, to the same stream. I'm not touching the shuffle/pick order or the separate `Random` instances used for shuffling and picking, so the randomness these methods show is unchanged.

For tests, one check should call `StringBuilderHelper.appendAndPrint` with a `StringBuilder("Random item from list: ")`, a known string, and a `PrintStream` wrapping a `ByteArrayOutputStream`. It should assert that the captured text equals the prefix plus the item and a line separator, provided that matches the helper's current behaviour. A compile of the whole project is the practical guard that no call site still points at the old name.